On Android M and above, choosing to pick a large image from the permission popup does not work reliably when storage read access is missing. The app should ask for the same permission it just found missing, so granting it lets the image picker open.

In PermissionPopupClickListener, after dismissing the popup on API M and above, the code checks ColorCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is denied, it calls ActivityResultHandler.requestPermissions with WRITE_EXTERNAL_STORAGE and owner.pickLargeImageRequest. Otherwise it calls owner.openImagePicker. So the permission it checks and the permission it requests do not match. On newer platform versions write access is not granted in a way that implies read, or is ignored entirely. The user can answer the prompt and the check still fails, so the picker never opens.

The fix is to request READ_EXTERNAL_STORAGE, which is what the check tests and what reading images needs. The request code stays pickLargeImageRequest. The result handler for that code still needs a look to confirm it opens the picker on grant. A test should pin down that, with read denied, the requested array contains exactly READ_EXTERNAL_STORAGE, and that with read granted openImagePicker is called directly.